Paging in the order list can come out wrong. If another load changes the current page before a request's response arrives, the first page's results may fail to clear old rows and get stacked on them. Or a later page's response may wipe the list. Each response should act on the page it actually requested.

The request builder reads mCurrentPage to set the "pageNo" parameter. The response callback reads mCurrentPage again to decide whether to clear mOrderAdapter before adding rows. Those two reads happen at different times. If a pull-to-refresh, a tab switch or a load of the next page changes mCurrentPage while a request is in flight, the callback judges the response by the new value and not the requested one. A page-one response can then append onto stale rows, and a page-two response can clear the list. The comment above the clear says page one must replace the list, and that only holds if the check uses the request's own page.

The smallest fix is to capture the page number once, in a final local, when the request is built, and compare against that in the callback. I'll leave the "pageNo" parameter still reading mCurrentPage; it is the same value at that moment. Other reads of mCurrentPage in the callback, such as any increment after success, probably need a look for the same race. A test should fire a page-one request, change mCurrentPage before delivering the response, and check that the adapter is still cleared. It should also check the reverse: a page-two response must not clear the list.